When a periodic RSSI read interval is set for connected tags, reads happen rarely or never. The state machine only gets to the read check at certain ticks, so those ticks seldom land exactly on a multiple of the interval. Reads should happen about once per interval, regardless of where the tick lands.

In the ReadConnectedTagRssi state, BTThread decides whether to read by checking time_inApp % _timeIntervalForReadingTagRssi_byMS == 0. That only fires when the current time lands exactly on a multiple of the interval. The state is reached once per BT cycle, and a cycle spans several ticks, scan interval included. So time_inApp can keep stepping past the multiples, and reads get skipped for long stretches or never happen at all. Tuning the modulo cannot fix this, because the cycle length and the interval are set independently.

I'll record the time of the last read in a new long field that starts at -1. A read happens when there has been no read yet, or when at least the interval has passed since the last one. Then I update the field. This makes the first read prompt. When a cycle is longer than the interval, it gives one read per cycle instead of none. A test can pause the thread, drive its ticks by hand with the BT cycle longer than the RSSI interval, and assert a read count close to one per cycle.